The ad code depends on an old AdKit helper package for logging, network calls and ad click handling, and the JavaScript bridge in the web ad view still calls it. Every ad class, this bridge included, should use the shared ad.util helpers so the AdKit package can be dropped.

JsActionBridge2 exposes doAction to JavaScript. It logs the incoming JSON and the current thread, then posts a Runnable to the handler. That Runnable parses the JSON into a JSONObject and passes it to AdNetUtils.handleAdClick with the WebView's context and two empty strings. Any exception goes to AdKit.Logger.info. The other ad classes (BannerAd, FloatAdController, the new NativeAds) are moving off AdKit to AdLogger, AdUtil and related helpers in ad.util. If this bridge stays on AdKit, the package can never be removed.

So I'm only swapping the calls here. Logging goes to AdLogger.info and the click goes to AdUtil.handleAdClick with the same arguments. NativeAds already calls AdUtil.handleAdClick with the same (context, JSONObject, "", "") shape. The threading and error handling stay as they are. A test should check that a valid JSON action still reaches the click handler on the handler thread, and that malformed JSON is logged rather than thrown.